On the product detail screen, tapping a link in the HTML summary crashes the app when no installed app can open that link. Separately, the page's script reports its height, and resizing the summary container from that call does not happen on the main thread. The screen should stay open and showing the summary when a link has no handler, and it should size its container reliably.

Right now shouldOverrideUrlLoading in DetailInfoProductActivity fires an ACTION_VIEW intent for every URL and returns true. startActivity throws ActivityNotFoundException when nothing resolves the intent, for example an odd scheme or a device with no browser, and that exception takes down the activity. I'll wrap the call in a try/catch for that exception and still return true, so the WebView stays on the summary either way. Checking resolveActivity first would also work, but newer Android versions limit package visibility, so that check can miss handlers that do exist. Catching the exception avoids that. The same unguarded pattern is in the tip-trick, promotion, notification and privacy-policy screens, so they get the same guard.

The resize method on the JavaScript interface is called on the WebView's own background thread, not on the main thread. Yet it calls GUIUtilAndroid.setHeight on mWebViewContainer directly, and touching views off the main thread is not allowed. I'll move both the webViewHeight calculation and the setHeight call into runOnUiThread, so the field is written and read on one thread. The math stays height + 16 converted to pixels, plus heightCollapseView. A test should check that a link with no handler leaves the activity running and the WebView unchanged, and that a resize call ends with the container at the expected height.